After a refresh rebuilds the home screen's movie pager, pressing select opens the wrong movie if the user had moved off the first page beforehand. The view visibly starts again at the first movie, so select should open that movie.

When MainActivity gets a new response, it builds a fresh MainPagerAdapter and sets it on viewPager. The pager then shows page 0. But currentPosition still holds whatever onPageSelected last stored, because a new adapter starting at page 0 does not trigger onPageSelected. DPAD_CENTER then acts on the stale index, so it picks a movie other than the one on screen. I will reset currentPosition to 0 right after setAdapter. That is simpler and more direct than trying to keep the old page across a refresh, since the category list and movie count can change and the old index may no longer exist.

The existing refresh test should cover this. It should press DPAD_RIGHT before posting RefreshEvent so the stale index is nonzero. After the reload, it should press DPAD_CENTER and check that the next started activity carries the first movie, "Harbour Lights", in its "movie" extra. I will rename the test to say it is about the first movie.